In the intercom screen, the call-duration timer reposts itself with no delay, so it spins on the main thread instead of ticking once a second. Also, a call arriving while the Visitors list is open gets ended instead of ringing. Calls should ring normally and the timer should tick sanely.

The call timer's Runnable reschedules itself through callTimer.postDelayed(this, 0). That re-queues it right away every time, so it busy-loops on the main looper. The display probably still looks right, but the UI thread is flooded and time-based tests that idle the looper are hard to drive. A one-second delay fits a seconds counter, so I'll use 1000. I still need to check that the elapsed time comes from a start timestamp and not from a count of ticks.

The other branch is the segmented-control handler. When btnVisitors is checked, it sets currentSelectedListViewTabIndex to 1, shows the missed-visits view and calls endCall(true). An incoming call switches the segment to btnMonitor. If that switch passes through the Visitors branch while currentSelectedSegmentedID is already btnMonitor, the call gets torn down. I'll skip the branch in that case instead of changing endCall, so that opening Visitors normally still ends an idle session. The tests should check three things: a call arriving while Visitors is shown leaves Monitor checked with the answer button active, the ring timeout still marks the call Missed after about 30 seconds, and answering, opening the door and clearing visits all still work.